Opening an "xkblive" (new-style live) item crashes the app when the server leaves out the live info or its status. This applies both to a key that is looked up and to a bean passed in directly. The existing comment already says that any status other than "1" (live) or "2" (ended) should count as not started, including an empty value. A missing block or a missing status should be handled the same way: the user sees the "直播未开始" toast, and the app does not crash with a NullPointerException.

In JumpToPlayActivityUtil, both branches that handle an "xkblive" item call `getLiveInfo().getStatus().equals("1")` and then `.equals("2")`. The server's response is probably parsed with Gson into a KeyBean. When the JSON has no liveInfo object, `getLiveInfo()` returns null. When the object is there but has no status field, `getStatus()` returns null. In both cases the comparison throws. An empty string falls through to the else branch today, but null does not, so the behaviour does not match the comment.

The fix is to check that the live info is not null and to turn the comparison around, so it reads `"1".equals(status)` and `"2".equals(status)`. This way a null status is simply not equal to either value, and control reaches the existing "直播未开始" else branch. That branch is the outcome the comment asks for. I prefer this over adding a separate null branch with its own early return, because then "missing" and "unknown" share one path. I will also update the comment to say that a missing value counts as not started. Both call sites repeat the same logic, so both need the same guard. `getType()` is still dereferenced directly, and this change does not address that.

A test should call jumpToOtherPlayer with a KeyBean parsed from `{"type":"xkblive"}`. That bean has no liveInfo at all. The test should check that the "直播未开始" toast appears and that no exception is thrown. A bean with liveInfo present but no status would cover the second null path.